The calendar widgets query the calendar provider for upcoming events, but the cursors opened for those queries are never closed. Every refresh probably leaks provider resources. Each update should release its cursors once it finishes, whether it succeeds or fails.

In CalendarWidgetView.updateSchedule, the two cursors, cursor and realmeCursor, are declared inside the try block. Any exception is caught and logged, and nothing closes either cursor. Repeated updates can pile up open cursors. Because the variables are scoped to the try block, a finally clause cannot reach them. So I'm moving both declarations, initialized to null, above the try. Then a finally block closes each one if it is non-null. That covers normal completion, an exception thrown midway, and the case where only one query ran or a query returned null. The same defect exists in CalendarWidget4x2View and in the Kotlin CalendarEventWidgetService, so they need the same treatment. In the Kotlin file, cursorCalendar becomes a nullable var so it can be hoisted and closed safely.

I'm using finally rather than try-with-resources because the cursors are assigned conditionally partway through the method, and there are two of them. Hoisting them keeps the existing control flow as it is. I still need to check that no code reads these cursors after they are closed, or closes them earlier itself, since closing twice should be harmless but is worth checking. A test should show that both cursors are closed after a normal update and after an exception thrown during row processing.